The label picker's add, remove and premium buttons are wired through three unrelated generic click listeners that live in other packages and cast their target by action number. The wanted outcome is that the picker's own button behaviour lives with the picker, where it can be read and tested together.

Today TertiaryClickListener handles action 2 by casting its target to ContextFragment, calling listener.onCreate() and then cancelling dialog!!. The picker's add button reaches that branch. The premium button goes through ActionClickListener's action 2, and the remove button goes through ShareClickListener. The picker's behaviour is scattered by accident of numbering. A wrong target would only fail at the cast, at runtime. I want one listener in app.labels that takes the LabelPickerDialog and a kind. Kind 1 hands null to onLabelSelected and dismisses. Kind 2 calls onCreate and then cancels. Kind 3 runs the access check with the hosting activity and then cancels. The order of callback before cancel has to stay the same.

Here that means dropping branch 2 and the ContextFragment import, and leaving a note where the branch used to be. The other actions stay as they are. Something else may still use ContextFragment with action 2, so that needs a look before I remove it. A Robolectric test should check two things. First, remove reports a null label. Second, add reports "create" and closes the dialog.